The adapter behind the coupon choice list (the reward selection screen) has a numbered, meaningless name, CouponAdapter2. It says nothing about its role or how it differs from CouponAdapter. It should be renamed to match the choice screen that uses it, and every reference updated, so the code stays readable and it is clear which adapter serves which screen.

CouponItemClickListener keeps a reference to the adapter it was built with and takes it as a constructor argument, next to the ChoiceCouponActivity. Its type is CouponAdapter2, a subclass of CouponAdapter that only forwards the constructor. Its comment says it lists selectable coupons for the reward choice page, with rows that look like CouponAdapter's. The "2" is the whole problem: nothing in the name links it to ChoiceCouponActivity. I'm renaming the class to ChoiceCouponAdapter, which pairs it with its activity, instead of adding a subclass or alias. An alias would leave two names for one thing.

This is a pure rename, so behaviour should not change. The listener's field, constructor parameter and import change type name only. ChoiceCouponActivity needs the same update where it builds the adapter and passes it to the listener. The class file moves to the new name. Other users of CouponAdapter2 still need a search across the project. No new test is needed beyond the project compiling and the choice list still responding to taps.